The file explorer activity still calls its presenter, its model, the activity style config and the base activity by method names that no longer match those classes, whose APIs are being renamed across the file manager screens. The other screens are being updated to the same names. The explorer screen has to build again and behave exactly as before. It should check storage permission on open, load the folder, show the file list or the empty state, report errors, move up the folder stack on Back, and keep the transparent status bar styling.

The activity today builds FileExplorerPresenter after the model and then starts loading with explorerModel.loadData(). In onPreCreateLayout it passes the model's config to the presenter through applyConfig. Its callbacks forward to showEmpty, showFiles and showError. Back asks the model canGoBack. onCreate styles the window with setStyle(1), a transparent status bar colour and setImmersive(true), then runs checkPermissions and, once permission is granted, calls initPresenters and initActivity. All of these names are being replaced in the collaborating classes. StorageSectionUI and FileStoreManageUI already move to setStatusBarMode and setDarkIcons on ActivityStyleConfig, so this class stops compiling unless its calls follow.

I am only re-pointing calls, not changing the flow. The model call becomes initOpenMode, the config hand-off becomes init, and the empty and list callbacks become updateSendButton and showFileList. The back check becomes canOperate, the error path becomes setOpenMode, and the permission and setup calls become requestStoragePermission and initActionBar. Some of these names read oddly for their callbacks, such as onEmpty mapping to updateSendButton and showError mapping to setOpenMode. Before relying on them I still need to read the presenter and model bodies to confirm that each one does what the old method did. I am keeping the surrounding structure and its documented constraints as they are. The presenter is still created inside initPresenters, which only runs from the permission-granted branch, so onPreCreateLayout must still run after it or it reads a null explorerPresenter. If permission is denied the activity finishes and the presenters are never built. onBackPressed keeps its null check on explorerModel, so Back still falls through to super when there is no model.

Beyond compiling, a test should confirm the behaviour is unchanged. After permission is granted the folder loads, an empty folder reaches the presenter's empty handling, a loaded path shows its file list, and an error code reaches the presenter. Back walks up folders until the model reports it can go no further and only then closes the activity. Denying permission should finish the activity without touching the presenter.